When the home screen of the main activity is recreated, for example on a rotation, the search box stops narrowing the list the user actually sees. Typing "mus" after recreation should leave only the Museums row in the visible home list, just as it does before recreation. Search is the main way to find a category quickly, so it has to keep working after recreation.

The home screen is a ViewPager whose first page holds a RecyclerView, my_recycler_view. That list is filtered by the query typed into the SearchView with id search. After recreation, the activity probably keeps a reference to the fragment or adapter it built before recreating, while the ViewPager restores a new fragment instance. The search listener then filters a list that is no longer on screen, and the visible rows stay unfiltered. I still need to check how MainActivity wires the search listener to the page fragment. The fix should look up the fragment that is currently attached, or re-register the listener when that fragment attaches. Simply rebuilding the fragments would throw away the state the pager restores.

The test should use an ActivityController: set it up, call recreate(), then get the new activity. It should take the RecyclerView from the ViewPager's first child, because that is the list the user sees, not one held by the activity. It should wait until that list shows its 5 rows, set the query to "mus" without submitting, and assert that the rows are exactly "Museums". Waiting first matters, because otherwise the list could be empty for reasons unrelated to the filter. Another test file changes alongside this, so the fix there still needs a careful look.